Required-field checks in the GraphQL adapters, including the one that wraps perUnitPriceType in a PriceTypeNode, depend on a team-specific Preconditions helper. They should use a standard runtime null check instead. A missing required field must still fail before any object is built.

Right now this adapter reads perUnitPriceType through the nested currency adapter inside the read loop. It then calls Preconditions.checkFieldNotNull on it before building a PriceTypeNode, so a missing key fails there instead of passing null into the node. The same call sits in many sibling adapters. I want to drop that dependency and use Intrinsics.checkNotNull from the Kotlin runtime, which the project probably already ships. I prefer one library call used everywhere over a hand-written if-null-throw in each adapter, and over keeping the helper alive. The check stays in the same place, and the import moves with it.

One thing to check is whether the exception type or message differs from the old helper's. Any caller that catches a specific failure needs a look. Where a check guards an unboxing, as in the currency and item-count adapters, it must still come before the cast. I also need to check whether Preconditions has any other users left. A test should confirm two things. When perUnitPriceType is absent, reading throws and no PriceTypeNode is returned. When it is present, it is passed through unchanged.